When removing a unit from the inventory screen, the confirmation prompt shows a figure based on the unit template's cost divided by five. The figure should instead reflect the unit's experience value divided by five. Otherwise players see a number that does not match what they get back.

In the branch guarded by flagQ, InventoryScreen2 builds a confirmation message. It looks up the template with GameAssets.findUnit((int)unit.templateId), takes cost / 5, and wraps the message together with a RemoveItemAction for the unit and index n. The number comes from the wrong field. The prompt is meant to state an experience-based amount, but it reads the template's cost. The fix is to read exp from the same template and keep the / 5 scaling. The lookup, the enciphered prefix and suffix strings, and the action passed to showAction all stay as they are.

Whatever RemoveItemAction actually grants probably needs a look. If it also computes from cost, the prompt and the result would disagree, and I would change that logic to match. The divide is integer division, so values under five show zero, same as before. A test should pin down that the displayed number equals the template's exp / 5 and differs from cost / 5 for a template whose two values differ.